The authentication view state class depends on two helper classes, g_2 and l_2 in package l.f0.d, whose names are unclear and whose role is hard to guess. They serve as the null check on pinCode, as field equality in equals, and as the type of the marker argument in the mask-based constructor. The auth state types should depend on the standard Kotlin runtime instead. Then readers know what each call means, and Kotlin code in the auth repository can build these states with default arguments without needing the unclear package.

Today AuthViewState imports g_2 and l_2 from l.f0.d. The main constructor calls l_2.f(pinCode, "pinCode") before it assigns fields, and setPinCode calls l_2.f(pinCode, "<set-?>"). From how they are used, these are non-null parameter checks. equals compares all nine fields, loginFields through codeErrorMessage, by chaining l_2.b calls, so l_2.b is a null-tolerant equality. The second constructor takes a mask and a trailing g_2 marker. Its comment documents the bit for each argument, from 0x1 for loginFields up through 0x100. Nothing in the class explains what g_2 or l_2 are.

These calls line up with the Kotlin runtime. The parameter check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I want to use those directly. Keeping the helpers and only adding comments would leave the unclear dependency in place. It would also break the Kotlin side: the repository wants a function with default arguments, pinCode defaulting to "0000", that forwards to the mask constructor with mask 0 and a null marker. That call has to match the marker parameter's type, and Kotlin code should not reach into l.f0.d. Writing equals with Objects.equals would also work, but areEqual keeps the style of the rest of the file and of the sibling classes.

This is a rename of the dependency only. The argument names passed to the null checks stay as they are, "pinCode" and "<set-?>", and so do the field order in equals, the mask logic and the field assignments. The marker is always passed as null, so changing its type does nothing at runtime. The only caller that matters is one that names the type, and the new Kotlin factory passes a bare null, which resolves to the single Java constructor with that arity. Null fields in equals still compare equal to each other, because areEqual accepts nulls on both sides.

The same swap has to happen wherever these helpers appear in the auth state code. AuthEvent uses g_2 in its marker constructor and l_2 in the event constructors and equals methods. LoginState uses the marker in its mask constructor and in the LoginMessages INSTANCE. The repository also compares against LoginState.LoginMessages.validMessage, so LoginState needs that constant. After this, the l.f0.d classes may have no users left; that still needs a look before anyone removes them.

A test should pin down three things. Constructing AuthViewState with a null pinCode, or calling setPinCode(null) from Java, throws. Two states with identical fields, including null ones, are equal, and a difference in any single field makes them unequal. The mask constructor with mask 0 and a null marker gives the same result as the plain constructor.